The demand-status callback does two unrelated jobs. It observes the result of switching an employer demand on or off, and it also listens for player events. The player half depends on player classes this build doesn't include, so the class won't compile. The demand half also calls `fragment.g()` and `recyclerView.f(position)`, whose names say nothing and which probably don't resolve against the real RecyclerView API. I want the class reduced to the demand-status observer only, so it builds and reads clearly. The toast and the single-row refresh on a "200" response should behave as they do now.

Right now `DemandCallback` implements both `Observer` and `EventDispatcher.EventListener`. Its `onChanged` casts `target` to `EmployerDemandListFragment` and clears `requestPending` first, so a failed request still unblocks the switch. It then toasts `actionResult.message` and changes local state only when the code equals "200", finishing with a refresh of the adapter row at `position`. `onActionResult` casts the same `target` to `PlayerInfo` and forwards `player.data` and `position` to a `PlayerHost.PlayerCallback`. The player imports are the trouble: the player role pulls in classes that aren't part of this build. The single `target` field typed as `Object` also means one instance is meant to fill one role or the other, never both.

I'll drop the `EventDispatcher.EventListener` interface, the player imports and `onActionResult`, and update the class and field comments to match. I'm not splitting the player half into its own class, because nothing in the build needs it. I'll still check whether any caller registers a `DemandCallback` as a player listener, since that call would stop compiling. The SelectionResultHandler edit goes the same way, leaving only the observer role, while the ResultDispatcher edit keeps the city-pick listener role beside the observer role.

For the unclear calls, `recyclerView.f(position)` sits right after the comment about refreshing only one row, so `notifyItemChanged(position)` fits. `fragment.g()` has no readable meaning. Its result is discarded, so I'll make it `getActivity()`, which keeps the call harmless, and I'll check that nothing depended on a side effect of it. A test should pin down three things. `requestPending` is false after both success and failure. A non-"200" code shows the toast without touching the item. A "200" code flips the status and notifies only the row at `position`.